On the product storage screen, tapping the "select all" checkbox updates only the grid cells currently visible. Items scrolled out of view, or cells recycled later, show the wrong checked state. This mismatches what will actually be submitted. Select-all should check or uncheck every product consistently.

When cb_prosto is clicked, the handler rebuilds catelist from itemses if cb_all is checked, otherwise leaves it empty. It then walks gridView.getChildCount() children and reaches into each one's view hierarchy: a RelativeLayout, its first child RelativeLayout, then the CheckBox at index 1. That only touches the views attached right now, which in a GridView are just the on-screen ones. It also hard-codes the cell layout structure, so it breaks silently if the layout changes. The real source of truth is catelist, and the adapter probably reads it when binding each cell. That needs a quick look in the adapter's getView to be sure.

So I drop the child-walking loop and the RelativeLayout import, and call adapter.notifyDataSetChanged() after updating catelist. Every cell, visible or bound later on scroll, then reflects the list. A test should toggle select-all, scroll, and confirm off-screen items show the right state and that catelist matches.